When a user has more than one upcoming reservation, every class reminder notification opens the same reservation, the one whose reminder fired last. Tapping any reminder should open the reservation that reminder is about, so users land on the class they were reminded of.

Right now the reminder builds its content intent with PendingIntent.getActivity using request code 0, an Intent aimed at ScheduleReservationActivity, and FLAG_UPDATE_CURRENT. Android matches PendingIntents by component, action, data, categories and request code, not by extras. So every reminder resolves to one shared PendingIntent, and each new reminder overwrites its extras with its own ReservationInfo. Any reminder still showing then opens the newest reservation. I'll pass reservationInfo.getId() as the request code so each reservation gets a distinct PendingIntent. FLAG_UPDATE_CURRENT stays: a repeat run for the same reservation refreshes its own extras and leaves the others alone. I chose this over a unique action or data URI because the id is already at hand, but I still need to confirm getId() returns an int.

The test should book two sessions and let both reminder times pass. It should check that exactly two notifications appear and that each one's saved intent carries a different ReservationInfo. Each notification's text should name that reservation's activity.